On the map screen, looking up an address or reverse-geocoding the current position never shows a result. No toast with the formatted address appears, and the address text stays unchanged even when the lookup clearly succeeds. The geocode and reverse-geocode callbacks should recognise a successful response from the AMap search SDK and display the returned address as intended.

Both `onGeocodeSearched` and `onRegeocodeSearched` treat `rCode == 0` as the only success value, and any other code silently drops the result. The AMap services SDK in use probably reports success with a different code. The existing comment names 0 as the success code, but `AMapException.CODE_AMAP_SUCCESS` is 1000. So every real success falls into the "leave unchanged" path, and neither the toast nor the posted address update runs. I could change the literal 0 to 1000, but comparing against `AMapException.CODE_AMAP_SUCCESS` states the intent and follows the SDK if its value ever changes. That needs the `com.amap.api.services.core.AMapException` import. I'll also update the comment in `onRegeocodeSearched` so it no longer claims 0 is the success code.

Edge cases stay as they are. The geocode path still checks that `getGeocodeAddressList()` is non-empty before indexing, and non-success codes still leave the UI untouched. Other callers of the search APIs in the project probably compare against 0 too and need a look. A test should feed each callback a result with rCode 1000 and check that the address is used, then feed 0 or an error code and check that nothing changes.